In the splash screen's resource-extraction path, some local names say the opposite of what the code does. The flag is called `uninstall`, but it only records whether a marker asset could be opened and whether a notice dialog should appear. The runnable wired to the dialog's confirm button is called `uninstallRunnable`. The preferences object is called `stepWidgetsStore`, which has nothing to do with this screen. These names mislead anyone reading or changing the startup flow. They should describe what the code actually does, and behaviour should stay exactly the same.

Today the method reads the "yqqsdata" preferences into `stepWidgetsStore` and checks "game_resources_extracted". If that flag is false, or `_Bitmaps.isGameDataInstalled` says the data is missing, it tries to open the "abcetsd" asset. If the open succeeds, it sets `uninstall` to true and builds a dialog. The dialog's confirm button gets `AppDialog$2` with `uninstallRunnable`. At the end, `!uninstall` decides whether `BaseActivity$1` starts on a new thread. Nothing here uninstalls anything. The flag only means "a notice is being shown instead of proceeding directly". So I'll call it `showNotice`, rename the runnable to `confirmRunnable` to match `confirmButton` and `cancelRunnable`, and call the preferences `prefs`.

I'm keeping this to local renames and not reworking the flow. Both runnables are built from `BaseActivity$2` with the same argument, and what that class does still needs a look before I give them anything more specific than cancel/confirm. Changing the logic would risk the startup path for no gain.

Every reference has to move together: the assignment in the try block, the `if` that builds the dialog, the listener construction, and the final guard. If the final guard were missed, it would stop compiling, which is useful. No string keys, asset names or preference names change. The same cleanup is going into DownloadHelper's misspelled and oddly named locals and parameters. A test should pin down behaviour that must not change. With the marker asset present and data not extracted, the dialog appears and the extraction thread does not start. With the asset absent, or the data already installed, the thread starts.